When a field's state is saved in non-edit mode, the stored checksum entry ends up holding the field's text instead of an actual checksum, so any later check against that entry compares against the wrong value. The checksum should be persisted correctly alongside the text.

Right now saveFieldState in XmlPersistenceStore resolves the element for the path and, when edit is false, writes text into labels[14] and then writes the same text again into labels[8]. The last parameter before edit is called styles, but in the non-edit branch it is never used. labels[8] is probably the checksum slot. The net effect is that the checksum element just duplicates the text, so whatever verifies it later most likely either always matches trivially or always fails, depending on what it recomputes.

I'll rename that parameter to checksum and write it into labels[8]. I could add a separate parameter instead, but that would mean changing the abstract signature in PersistenceStore and every caller. I still need to check that callers actually pass a checksum in that position and not style data. The edit branch, which writes alignment and font attributes, stays the same. A test should save with edit false and distinct text and checksum values, then read back labels[14] and labels[8] to confirm each holds its own value.